A guild member can take any of their guild's bounties or weekly contracts, not only the one posted for the current day or week. They can also turn in the same bounty or contract again and again for repeated rewards, reputation and tokens. Make `take` accept only today's bounty and this week's contract. Each should pay out once per player per day or week. Once it has been turned in it should no longer be on offer, and a clear message should say so. This stops players from farming rewards.

Right now `take` checks that the player is in a guild, that `byId` resolves the id, and that the quest belongs to the player's guild. The existing comment admits the problem: `byId` also finds bounty and weekly ids, so any of the guild's bounties or weeklies can be taken, not just the current one. The rank check doesn't help either, because bounties and weeklies have minRank 0. The turn-in path hands out the reward and bumps QUESTS_DONE, but it keeps no record of which day's bounty or which week's contract was paid. So the same contract can be taken and turned in repeatedly.

I'll store the turned-in day and week per player as two integer attachments, both defaulting to -1 for "never". The day is `getDayTime() / 24000`, and the week is `day / 7`. In `take`, after the guild check, a quest in BOUNTIES is refused if it isn't `currentBounty(day, guild)` or if BOUNTY_DAY already equals today. WEEKLY gets the same treatment using `currentWeekly(day / 7, guild)` and WEEKLY_WEEK. Turn-in records both values before it clears QUEST.

I'm keying on the day number rather than a boolean flag, so no daily reset is needed and a new day unlocks the next bounty on its own. One edge case needs a look: something taken just before midnight and turned in just after. It gets stamped with the new day, which blocks the new bounty too. That is probably acceptable. Tests should check four things: a non-current bounty is refused, a second take after turn-in is refused on the same day, the next day's bounty is accepted, and the weekly rules behave the same way at week granularity.